The number utilities can only format amounts supplied as a BigDecimal or a numeric string. Callers holding a plain double have to convert it first, and they have no shared way to round a double to a fixed number of decimals half-up. Both should be available directly for doubles, so every caller formats and rounds the same way.

NumberUtils today formats through currencyFormat, which takes a BigDecimal plus a thousands-separator flag and a decimal count. An overload accepts a numeric string and wraps it in new BigDecimal. Other code probably works with doubles and needs a one-call way to format them and to round them. For formatting, I delegate to currencyFormat so doubles follow exactly the same rules. I convert with BigDecimal.valueOf rather than new BigDecimal(double): valueOf goes through the double's shortest decimal representation, so a value like 1956.645 keeps its written digits and doesn't pick up binary noise. That also makes the result match the string path that main already exercises.

For rounding, I use setScale with RoundingMode.HALF_UP and then doubleValue. That way halves round away from zero, not the way Math.round treats negatives. RoundingMode needs an import if the file doesn't have one yet, which still needs a look. NaN and infinities make valueOf throw, so callers must not pass them. A test should check that 1956.645 rounds to 1956.65, that a negative half such as -1.005 goes to -1.01, and that the double formatter gives the same output as the string overload.